The settings method that returns the display name of the current night mode is called getDefaultPathName, and its helpers are named a_2 and AppPath. These names say nothing about night mode, which misleads readers and callers. Rename them so the method and its helpers plainly describe night-mode naming. Behaviour stays the same.

Today AppSettings.getDefaultPathName builds a name-to-value map from a_2 over the application context. It reads nightModeFlow, which emits null when nothing has been saved. It returns the key whose value equals the saved mode. If there is none, it returns the key matching AppPath.defaultNightMode, and failing both it returns "". The KDoc already says it returns the night mode name, so only the identifiers are wrong. I am renaming the method to getNightModeName, a_2 to NightModeNames, and AppPath to ThemeDefaults. The lookup order and the "" fallback stay exactly as they are.

Because this is a rename, every caller has to move with it. SettingsActivity passes the result into rows(). The continuation class has its field typed as the old helper and re-enters the suspend method by name, so it needs the new field name nightModes, the new call, and an updated comment. The imports in AppSettings also change. Other references to AppPath or a_2 probably exist elsewhere and still need a search. AppSettingsTest should keep pinning the same outputs through the new name: "Follow system" before anything is written, and "Dark" after night mode is set to 2.